Two local variables in the sticker-pack code have names that mislead. In downloadStickerPack, the zip download URL is held in a variable called dirUrl, which sounds like a directory. In readStickerList, the contents of the pack's JSON file sit in readTextFile, which says nothing about what they are. Rename both so each name says what it holds. Behaviour must stay exactly the same. Clearer names make the download and parsing paths easier to follow and review.

In downloadStickerPack, dirUrl holds the zipLink of the pack at StickerGridAdapter.selectedIndex. That is the archive's URL, not a directory. The next line builds dirPath, the real local directory, so having dirUrl and dirPath side by side suggests they describe the same thing. Renaming it zipUrl matches the zipLink field it comes from and the ".zip" file name passed to DownloadRequestBuilder. In readStickerList, readTextFile holds whatever AppUtils.readFile returns for jsonPath. The nearby comment calls this info.json, and the string is parsed straight into a JSONArray, so infoJson names it by its content rather than by the call that produced it.

This is a rename only. Each variable is local and used in one place after it is declared: zipUrl in the DownloadRequestBuilder call, infoJson in the JSONArray constructor. Nothing outside these methods can refer to them, so no other file needs to change. I am not renaming the zipLink field or dirPath, because those names are already accurate, and changing them would reach further than needed. The isInsideDirectory check, the listeners and the parsing loop stay as they are. No new test is needed; the existing build and any sticker download or parsing tests should pass unchanged.